LabeledFloatingActionButton reads its label attribute by the raw index 0 rather than by its named styleable index. It also checks the fab_label tag in a clumsy, roundabout way. This is fragile if the attribute set changes and hard to read. Clean it up with no change in behaviour.

Right now the constructor reads the label with a.getString(0) and relies on a comment to explain that index 0 is the first entry of R.styleable.LabeledFloatingActionButton. If another attribute is ever added to that styleable, or the order changes, the hard-coded 0 could quietly pick up the wrong value. The generated constant R.styleable.LabeledFloatingActionButton_label says the same thing by name and stays correct, so I switch to it. Whether the attribute is really called "label" in the styleable still needs a check in the attrs resource. Unset attributes still come back as null, so that comment stays in trimmed form.

In both the constructor and setVisibility, the tag from getTag(R.id.fab_label) gets nulled when it is not a TextView and then null-checked. A single instanceof test does the same work, because instanceof is already false for null. Behaviour stays as it is: a missing tag or a tag of another type is ignored, the label text is set, and the label's visibility changes before super.setVisibility. A test should confirm that the label is read from XML and that a non-TextView tag does nothing.